Some parameter and local names in the bottom navigation activity hide what they hold. showLocationDetail takes a parameter called "profile" even though it is the ID of a location page. showPostDetail calls its post ID "post". The cropped avatar drawable is named "d". Rename these so the code says what each value is and readers don't confuse IDs with objects. Behaviour must not change.

Right now showLocationDetail(String profile) switches to the community tab, builds a LocationDetailFragment, and passes the string to setTargetId. So the value is really a page identifier, not a profile, and "profile" is misleading in an activity that also has a profile tab. showPostDetail(String post) forwards its string to PostDetailFragment.setPostId, so it is a post ID. I'll rename them to pageId and postId to match what the receiving setters expect. In the avatar callback, onBitmap circle-crops the bitmap into a BitmapDrawable called "d", and the UI-thread Runnable uses it to set profileItem's icon. I'll call it "avatar".

These are parameter and local names only, so Java callers are unaffected because positional arguments don't depend on names. The avatar local is captured by the anonymous Runnable. It is assigned once, so it stays effectively final after the rename and the capture still compiles. Because behaviour is identical, no new test is needed. A clean build, and existing navigation tests if there are any, should be enough to confirm nothing shifted.